The product shipping screen no longer builds after the move to typed MVVM base classes. It still asks the activity for an untyped state view model, builds its presenter with a leftover numeric argument, and shows feedback through an old helper. The screen should keep sharing the chosen shipping option with the other fragments of the same activity, and keep showing feedback messages on its card, using the current APIs.

Right now ProductShippingFragment lazily pulls a StateViewModel from a ViewModelProvider scoped to requireActivity(). That is how it shares state with sibling fragments. It also creates ShippingPresenter(0) and routes showMessage through ViewUtils.showMessage on cardWidget. Elsewhere StateViewModel is gaining a second type argument (DefaultSortState now passes two type arguments), and BaseMvvmFragment exposes viewModel as an abstract property. An untyped StateViewModel probably can't be asked for by class any more, and the presenter constructor and message helper probably changed along with it. I'll check both before relying on that.

The fragment only needs the selected shipping option, so I'll ask the activity-scoped provider for ShippingOptionHolder instead of forcing a typed StateViewModel with made-up state and command types. I keep the requireActivity() owner so the sharing described in the KDoc still holds. That only works if every fragment that reads or writes the option asks the same provider for the same class, and those callers still need a look. I'll switch to the no-argument ShippingPresenter() and check that nothing depended on the 0. Feedback goes through ButtonBinder.bind(cardWidget, config), which takes the same card and event. A test should confirm that two fragments in one activity get the same holder instance, and that showMessage still shows the FeedbackEvent on the card widget.